The consumer app fails at runtime when a screen needs checkout or shop dependencies: the app's dependency graph never provides them, so resolution fails. The application should start with checkout and shop features fully wired, so users can browse the shop and check out without crashing.

ZenrelinApplication builds its Koin-style module list inside BaseApplication startup. That list already includes analytics, cartCommonModule, deep link modules and treatmentPlansModule, but nothing from the checkout-common or shop packages. Anything that injects checkout or shop types therefore has no definition to resolve. My fix is to register the existing baseCheckoutModule and shopModule in the same list, next to cartCommonModule. Cart, checkout and shop are closely related, so the new modules belong there. I'd rather not load them lazily from feature entry points, because the rest of the app registers everything up front.

There are a few things to settle. Gradle dependencies on the checkout common and shop artifacts probably need adding to the app module. I also need to check for duplicate or overlapping definitions against cartCommonModule or appConsumerModule, which would raise override errors at startup. A Koin checkModules or verify test over the full list should pin down that every checkout and shop definition resolves.